Test comments in FlockDetailActivityTest open with an "N43:" prefix. The label means nothing to someone reading the test and adds noise. The Javadoc should describe only the behaviour being checked: the admin renames, mutes, removes, sets a picture, and dissolves.

Two Javadoc comments in FlockDetailActivityTest begin with "N43:". One sits on theAdminRenamesTheGroup. The other sits on the test about muting, removing, setting a gallery picture and dissolving. The text after the prefix already says what each test pins down: the server keeps the trimmed name, and the server and screens reflect each change. The prefix points at something outside the code and gives a reader no behaviour to check. I'll drop it and capitalise the sentence that follows so each comment still reads as a sentence.

This is a comment-only change. Test names, assertions and the helper built on PresenterScreens.list("groups") stay as they are, so no new test is needed and the existing ones should pass unchanged. No other files are changing.